The wrapper that adapts an Android media Image into a CameraX ImageProxy does not fully implement the ImageProxy interface. Consumers cannot read or change the crop region, and they cannot reach the wrapped Image. The wrapper needs both, delegating to the underlying image, so it behaves like any other proxy.

AndroidImageProxy wraps an android.media.Image along with an ImageInfo. It already implements getImageInfo by returning the stored info. It does not provide the crop-rect accessors or the method that returns the underlying media Image, all of which ImageProxy declares. So the class probably fails to compile against the current CameraX version, or callers that depend on those members break. The simplest correct fix is plain delegation. getCropRect and setCropRect forward to image.getCropRect and image.setCropRect, so the crop state lives in one place: the Image itself. I considered caching a Rect in the proxy, but that copy could drift from the Image's own crop.

getImage returns the wrapped image directly. It has to carry @ExperimentalGetImage to match the CameraX opt-in requirement. That means importing Rect and the annotation. A test should check three things: setCropRect on the proxy shows up in the Image's crop rect, getCropRect reflects the Image, and getImage returns the same instance.